The contact page opened from a push or a notice is only checked for the lunar-birthday mark. Nothing checks that the contact's number picture is actually laid out with visible height. The test should also guard that picture so it cannot silently disappear.

The existing test builds AddressBookDetailActivity from an intent carrying a lunar contact. It checks that the lunar view is shown and has nonzero height on a w360dp-h740dp screen. It says nothing about the number picture, info_bg_img, which probably depends on the contact's core number being set. The contact from friend() probably has no g0, so the picture could collapse to zero height without any test noticing. Rather than write a second activity test, I extend this one. I set mei.g0 from getComputationalFormula().getCoreNumber(), as a real saved contact would carry it, and assert that info_bg_img has positive height.

The test now covers more than the lunar mark, so I rename it to say the page shows both the number picture and the lunar mark. Both checks run on the same layout qualifiers, so they confirm the two views coexist on that screen size. Whether the image view also needs isShown() is worth a look, but height > 0 catches the collapse case. No production code changes here.